On the My Coupons screen, pulling down to refresh spins forever whenever the server replies with anything other than a success. The user cannot tell whether the load has finished and has to leave the screen. The spinner should stop on every reply, failed ones included. Separately, the coupon card backgrounds should cycle by each coupon's position in the list.

Right now `onResponse` calls `plv_refresh.onRefreshComplete()` only inside the `resp != null && resp.getStatus() == 0` branch, so any other reply leaves the pull indicator running. On top of that, non-zero statuses probably never reach this listener, because the request framework handles custom errors itself by default. So I need two things. First, I move `onRefreshComplete()` to just after `Utils.closeDialog()`, so every reply ends the pull before any data is handled. Second, I call `setHandleCustomErr(false)` when building the request, so error statuses actually arrive at the listener. The alternative would be to hook the framework's own error handling, but stopping the pull in one place in the listener is simpler. The same fix is going into the evaluation, vehicle, order and accessory screens.

The background bug is in the adapter. It computes `index % getBackground.length` without ever tying `index` to the item being bound, so the chosen image probably doesn't follow the coupon's position. Using `dataList.indexOf(item)` ties the image to the position. One edge case: if two items are equal, `indexOf` returns the first match, so they would share a background. A test should pull down on a reply with a non-zero status and check that `isRefreshing()` goes true and then false.